The streaming ASR event channel no longer does two things it should. When a `final_result` recognition arrives, the result is not forwarded to the IPC center, so other processes never see finished utterances. When statistics are enabled, start actions and the events coming back from the engine are not passed to the analysis interceptor, so session analytics stay empty. Both behaviours are currently commented out as an interim measure. They should be restored: final results should reach the center again, and stats should be collected whenever `SpeechUtils.enableStats` is on.

Today the channel still detects a `final_result` from `result_type` and reads `best_result` and `sn`. The step that would hand the payload to `IpcManagerHolder.instance` is commented out, though. The start path also checks `SpeechUtils.enableStats`, and so does the callback path in the `EventManagerAsr` timing block, but both branches are empty because their `AnalysisInterceptor` calls are commented out too. So the guards run and do nothing. The imports for `IpcManager`, `IpcManagerHolder` and `AnalysisInterceptor` are disabled as well.

The disabled lines refer to members under names that no longer fit what those classes expose now. The commented calls use `ipcManager.primary`, `AnalysisInterceptor.c()`, `.e(...)` and `.d(...)`. The other files I am touching already use `AnalysisInterceptor.getInstance()` and named fields. Uncommenting the old lines as they are probably won't compile, so I am rewriting the calls against the current API. The center message id stays chosen by role: 20010 when this side is the server, 30010 otherwise, with 20 as the second argument and the raw `data` string as the payload. For stats, a start action maps to `onStartEvent(action, params)` and a callback to `onEvent(type, data)`. The local `tag` stays unused. I am leaving `answer` and `sn` alone rather than widening the change.

Edge cases. `IpcManagerHolder.instance` may be null if IPC is never set up. That would throw inside the result handling, so I need to check where the holder is filled. The stats calls sit inside the existing `try`/`catch (Throwable)` on the start path, but I should confirm the callback path is guarded the same way. A test should pin down three things. A `final_result` sends exactly one center message, with the id chosen by the server flag. Partial results send nothing. When `enableStats` is false the interceptor is never touched, and when it is true both start and callback events reach it with the original arguments.